The offline download screen misbehaves once the source list is longer than the screen. After scrolling, ticking a row's checkbox can select a different source, rows can show stale ticks, and starting or pausing a download can crash or update the wrong row's icon. Continuing a paused download also leaves the button on "continue" instead of switching back to "pause". Each row's checkbox and status icon should always reflect the source at that position, whether or not the list was scrolled. Start, pause and continue should work for any number of sources. Parallel downloads must not interfere with each other's database updates.

Today `getView` in `OfflineSourceListAdapter` does its checkbox work only when it inflates a new row. It seeds the source's `DownloadState` from whatever checked state the freshly inflated checkbox has, and it attaches an `OnCheckedChangeListener` that captures `position` at that moment. A recycled row keeps its holder and gets only its text rebound. After scrolling, that row's checkbox still writes to the source it was first built for, and it still shows that source's tick. Worse, every newly inflated row overwrites its source's state from the layout default, which could clobber a state the activity has set. The activity makes things worse. `startDownload` calls `sourceListView.getChildAt(i)` for every source index, and `pauseDownload` calls it for every started thread's index. That returns null past the visible rows and the wrong row once the list is scrolled, because child indices are not adapter positions.

The fix is to make the source list the single source of truth and have every bind derive the row from it. On each bind I clear the old listener first, then set the checked state from `state != Uncheck`, then attach a listener for the current position. If I set the checked state before clearing, the stale listener would push the new tick onto the previously shown source. The status icon also comes from the state: finished for `Complete`, error for `Error`, downloading otherwise. It is hidden for `Uncheck`, and for `Ready` before any run has started. A `Ready` source after a run has begun can only be a paused one, so it shows the downloading icon. For that the adapter needs to know whether selection is locked. I'll give it a `selectionLocked` flag that also hides the checkboxes, since once a run starts they must not reappear.

The activity then stops touching row views. `startDownload` sets the flag and starts every `Ready` source. A checked source is exactly a `Ready` one now, so the separate `isChecked()` test goes away. `pauseDownload` only changes states and calls `notifyDataSetChanged`. Completion and error paths, and the start path, probably need the same refresh. I still need to check that they notify the adapter after changing states. I also need to check what state sources start in, since the checkbox now mirrors it instead of the layout default. The continue branch should set the button back to the pause label before restarting, or a second pause is impossible.

With many sources downloading at once, several threads call `DatabaseHelper.UpdateHistoryItems` concurrently. The removal path closes the database, so one thread can close it under another. Making the method synchronized serialises calls on one helper, which is the least invasive option.

Tests should build more sources than fit on screen and scroll to the bottom. They should tick the last few rows, then scroll back and check that an earlier row is not ticked. After ticking the first row and downloading, exactly those feeds should have items. The last row should show the finished icon and an unticked row no icon. A pause–continue–pause–continue sequence should show the button label flipping back to pause, the source returning to `Ready` on the second pause, and a new request on each continue.